The footer-handling code in PullListView is hard to read because its locals have meaningless names such as i, k, m, i2, localLinearLayout, localLayoutParams and localContext. This is worst in attachFooter, where measure specs and the footer's measured height are worked out, and in startFooterScroll and computeScroll. Give these locals names that say what they hold, so the footer measurement and scroll logic can be followed and reviewed without tracing each one. Behaviour must not change at all. The same clean-up is being done in PullScrollView alongside this.

Today, attachFooter inflates R.layout.pull_to_refresh_view into a LinearLayout called localLinearLayout. It looks up the footer text, image and progress bar and sets a minimum height of 50 on the image. It adds the view as a footer and then measures it. The width spec comes from getChildMeasureSpec(0, 0, width) into k. The layout height goes into m. The height spec i2 is EXACTLY when m is greater than 0 and UNSPECIFIED otherwise. The measured height then becomes footerHeight. startFooterScroll reads the footer's bottom padding into i and scrolls from there to zero over 500. computeScroll copies the scroller's current Y into i and writes it back as the bottom padding. Nothing here is wrong in behaviour. The problem is that the names hide intent, and the comments already present have to do the explaining that the names should do.

I want a pure rename, with no restructuring. The names I'll use are context, inflater, footer and params in attachFooter, along with widthSpec, height and heightSpec. In startFooterScroll the padding local becomes paddingBottom, and in computeScroll the scroller value becomes currY. These names echo the Android APIs the values come from, which keeps the meaning obvious.

I could go further. I could fold away the pointless temporaries such as j, k, n in startFooterScroll, the int i = 50, and the boolean bool = true. I could also assign the findViewById results straight into the fields. I'm holding back on purpose. Each extra edit widens the review and the chance of a slip, and the goal is just to make the tricky parts readable. So localTextView1, localImageView, localProgressBar and the other small temporaries stay as they are for now. The same goes for the unused heightMessage string, and for resetFooterPadding and the rest of the file.

The renames have to stay local. footer must not clash with the field footerLayout, which still receives the view at the end. height and heightSpec must not shadow any field in a way that changes what gets read. The new height local holds params.height, the layout height. This.footerHeight is still assigned from footer.getMeasuredHeight(), so I'll check that the two are never mixed up. In startFooterScroll, paddingBottom has to replace i in both places it is used: as the startScroll start Y and as the source of m, the negated distance. Otherwise the scroll would stop returning to zero. In computeScroll, currY must still be the fourth argument to setPadding, the bottom position.

The comments that explain behaviour stay accurate after the rename. They cover the footer count being recorded before addFooterView, the width being measured against a zero parent size, and the positive-height rule. None of them names the old locals. PullScrollView gets the same treatment in its readAttributes, init and onFinishInflate locals, so the two views read consistently.

No new behaviour needs a test. Any existing tests should pass unchanged. If I want extra assurance, a check would pin down three things. footerHeight should equal the footer's measured height, both for a fixed positive layout height and for WRAP_CONTENT. After startFooterScroll finishes, the footer's bottom padding should go back to zero. And the padding should follow getCurrY while the scroll runs. A compile plus a look at the padding and measurement paths should be enough to confirm the rename is behaviour-neutral.